The task API goes by several names for the same thing. The holder builds its task under one name, hands it back from `startTask` and `requestRemote` under another, and callers store and consume it under yet others (`PendingResult`, `Task`, and both `TaskCallback` and `TaskContinuation` for continuations). Reading a chain such as `startTask(...).continueWith(...)` means guessing which of these are really the same type, and the casts between them hide mistakes. I want one name for the pending task that callers see and one name for its completable implementation, used the same way everywhere, with no change in behaviour.

Today `ResultHolder` stores its task in `value` as a `TaskSource`. It builds one in the `(byte[], byte[])` and copy constructors. It casts `value` back to `TaskSource` in `setResult`, `setException` and `trySetException`, and in the copy constructor when it attaches a `CompletionListener` to the other holder's task. The same object goes out as `PersonalizeEvalTask` from `startTask` and `requestRemote`, and is flushed to listeners under that name. The registers then assign the `startTask(...).continueWith(...)` result to a `PendingResult`, and continuations take `PendingResult` or `Task`. These are all names for one concept, and the mix makes the code hard to follow.

I will settle on `PendingTask` for the type callers hold and `TaskImpl` for the completable implementation that carries `lock`, `complete`, `exception` and `listeners`. I prefer this to keeping `PersonalizeEvalTask`, because that name ties a general task to one feature. It is also better than leaving `PendingResult` as an alias, since aliases are exactly what causes the confusion. The casts stay because `value` is declared loosely and can also hold a `ValueProvider` from the `OptionalValue` constructor. Only the names change.

The behaviour has to stay identical. `trySetException` still checks for a null exception, sets `complete` and `exception` under `task.lock`, returns early if the task is already complete, and flushes listeners outside the lock. `startTask` still runs a `StartTaskRunnable` on the executor and returns the holder's task at once. Every site that consumes these tasks has to move in step. That covers the two remaining-time registers, `TrainerScheduleTask`, `TrainingScheduleCallback`, the evaluator and trainer schedule callbacks (which also move from `TaskCallback.call` to `TaskContinuation.then`), `AccountsClientWrapper.awaitResult` and `ClientWrapper.wrap`. Any other user of the old names still needs a search.

A test should pin down that `startTask` returns a task that completes with the supplier's result and drives a `continueWith` continuation. A second call to `trySetException` after completion must leave the first outcome in place. A holder built from another holder must complete when the source completes.